Scanning a QR code whose third '='-separated part has no '&' (for example a link ending in "cardno=<number>=<captcha>") fails to bind the card in both the Mine screen and the remote gate screen. Such codes should still match, taking that whole part as the card number.

In `match`, when the scanned text splits on '=' into at least four parts, `caNum` comes from `strs[2].substring(0, strs[2].indexOf("&"))`. When that part has no '&', `indexOf` returns -1 and `substring(0, -1)` throws, so the scan never reaches the binding step. `RemoteBaseActivity` parses "http" results the same way and has the same fault. The Javadoc even calls the '&' a requirement. I want the rule to be "up to '&', or all of it".

I could guard on `indexOf` returning -1, but `strs[2].split("&", -1)[0]` states the rule in one expression. It gives the text before the first '&', or the whole part when there is none. The -1 limit matters: with the default limit, trailing empty strings are dropped, so a part that is just "&" yields an empty array and `[0]` throws. With -1, element 0 always exists and is empty in that case. Captcha handling stays as it is. I'll apply the same expression in both places and drop the '&' requirement from the Javadoc. Tests for both screens should scan "...a=x&cardno=<card>=<captcha>" and check that `matchca` holds the full card number.